The helper that records a field validation error (tag, Validation type, message id) is private to the travel route refund DAO. Other HTR row DAOs need to report field-tagged validation errors the same way, so the helper should be shared across them rather than copied into each DAO.

Right now HTRReportTravelRouteRefundDao has a private static addError(errorInfo, int tag, int message). It builds an errorItem, sets the tag, marks it IErrorItem.errorType.Validation, sets the native message id, and adds it to errInfo. The validation in that DAO uses it, for example tag 503 when getMileageValue() is negative. Other HTR DAOs need the same behaviour, and the new amount editor shows errors on its fields by tag, so copying the method into each subclass would invite drift. Every such DAO extends HTRBidirectionalRowDao, so I'll move the helper there as protected static. I'm choosing that over a public utility because only row DAOs should use it.

The travel route DAO then drops its private copy and the imports for errorItem and IErrorItem, and calls the inherited method with the same signature. I still need to check other subclasses for a private addError with a clashing signature. A test should confirm that a negative mileage still yields one Validation error with tag 503 and the expected message id, and that errInfo.isAllOk() becomes false.